When saving ShimenData fails partway (for example, the object stream cannot be created or the write throws), the FileOutputStream opened on the save path is never closed, so the file handle leaks. Saving should always release that file handle, whether it succeeds or fails.

Right now the save service opens a FileOutputStream on savePath, wraps it in an ObjectOutputStream, writes savedata and closes both streams in sequence. If the ObjectOutputStream constructor (which writes a stream header) or writeObject throws, control jumps to the outer catch for Exception, which only logs. Neither close runs, and the file descriptor stays open until finalization. In a long-lived Service that is a real leak.

I'll wrap everything after opening fos in a try and close fos in a finally block. On success, oos.close() still runs first so the buffered bytes are flushed into fos before fos closes, and closing fos again afterwards should be harmless. On failure, fos is closed anyway, and the original exception still reaches the outer catch and is logged. Kotlin's use on both streams is an alternative, and nested it would keep the explicit close order the existing comment documents. A test should make writeObject throw and check that the file stream ends up closed.